Several identifiers in XiaomiAds break Java naming conventions or are misspelled, which makes the code harder to read and search. The helper that opens an app-store detail page is named with a leading capital, RateToOther, as if it were a type. The local holding the device brand in showPermissionSetting is spelled "brank". These should follow the project's camelCase style and correct spelling. Behaviour must not change: store redirects for vivo, oppo and qq and the brand-specific permission-settings routing should work exactly as before. This is part of a wider naming cleanup across the codebase.

In XiaomiAds, rateDirect branches on the channel string. For vivo, oppo and qq it calls a package-private method named RateToOther with our PACKAGE_NAME and the market package. That method builds a "market://details?id=" URI from the package name. Separately, the static showPermissionSetting reads Build.BRAND into a local called brank. It falls back to gotoPackageDetailSetting when the brand is null. Otherwise it lowercases the brand and checks for redmi/xiaomi, vivo, and huawei/honor to pick a vendor permission screen. Neither name affects behaviour. RateToOther just violates method-naming convention, and brank is a typo for brand. Both are the kind of thing a reader trips over.

The fix is a pure rename. RateToOther becomes rateToOther, and all three call sites in rateDirect change with it. The brank local becomes brand everywhere it is used inside showPermissionSetting. I am not restructuring the brand checks, though the repeated toLowerCase calls invite it. Hoisting them into one lowercased variable would be a small logic edit, and I want this change to be mechanically verifiable as behaviour-neutral. The same goes for the channel.equals chain: I am leaving it alone.

RateToOther has no access modifier, so it is package-private. Anything else in the same package could call it, and I should search for other callers before renaming so the build doesn't break. Subclasses in the same package could also have overridden it by name. Those would silently stop overriding after the rename, which is worth checking too. The brand variable is purely local, so it carries no such risk. The sibling edits in ImageFont, Player and BaseGame follow the same pattern: fields and locals get clearer names, such as glyphs and text, oldRegion, isThrowing, and resolver and path, with no logic change. Those are handled alongside this file.

Since nothing functional changes, the main check is that the project compiles. A quick manual test would confirm it: on a vivo, oppo or qq channel build, rateDirect should still open the correct market with the details URI. showPermissionSetting should still route Xiaomi, vivo and Huawei devices to their vendor screens and fall back when the brand is null. Any existing tests touching these paths should pass unchanged.